In the item's right-click placement handler, the local variable holding the targeted block is named `id`. That reads as a numeric block ID, but it holds a `Block` object, so it is misleading. A sibling placement handler has the same naming. Rename the variable in both so the code reads accurately. Placement behaviour must not change at all.

In `func_77648_a`, the first thing I do is fetch the block at the clicked coordinates into a local typed `Block` but named `id`. I then compare it against a few `Blocks` constants: the snow layer case that forces `side = 1`, and the vine and grass exclusions. I also null-check it and call `isReplaceable` on it. After the `switch` shifts x/y/z by face, I read it again so later checks see the block at the new position. Every one of those uses treats it as an object, so `id` is just a misleading leftover name. I'll call it `block`.

This is a pure rename. I don't want to touch the comparison logic, the metadata mask `& 7`, or the switch. The same method shape exists in another placement item, so I'll rename there too to keep the two consistent. The variable is local, so nothing outside the method can depend on its name. I do need to catch every occurrence, including the re-read after the shift, or it won't compile. Nothing new needs testing. Any existing placement checks should pass unchanged, especially placing onto snow, tall grass and vines, and against a solid face.